The accumulation code in KittingRptListShort wraps each row.getBigDecimal result for e_requireqty, e_supplyqty and e_shortageqty in a (BigDecimal) cast that does nothing. It is noise in what should be simple arithmetic. The casts should go, with the totals computed exactly as before.

In the block that runs when i, after being shifted by columnNum(), falls within columnNum() up to (but not including) daysSize + columnNum(), the code adds three row values into resArray rows 0, 1 and 2. Each call to row.getBigDecimal(...) is wrapped in a (BigDecimal) cast. getBigDecimal already returns a BigDecimal, so that cast adds nothing and only makes the statements harder to read. I'll drop it on the receiver side only. The casts on resArray[k][i] must stay, because those elements are probably typed as Object and need the cast before .add() can be passed them.

Behaviour should not change. The null handling and the bounds check stay as they are, and the computed sums stay the same. The same kind of cleanup applies in MaterialDifferenceRptPlugin.wbsFilter, where a DynamicObjectCollection cast on getDynamicObjectCollection is just as pointless. The existing tests for per-day required, supply and shortage totals should still pass unchanged, and compiling is enough to confirm the types still line up.